The add-product screen for capacity products has two crash paths and a broken button. It crashes while building the category path text when the chosen parent category has no subcategories. It also crashes when the loaded product detail has no self-defined SKU flag. Separately, the publish button opens the spot direct sale screen instead of publishing. Publish should submit the product like the save action does, with a publish status.

When the category label is built, the code reads catList.get(catParentIndex).getChild().get(catChildIndex).getChild() without first checking that the parent's child list exists or has entries. A top-level category with no children therefore throws a null pointer or index exception. I'm adding null and non-empty guards on the parent's child list ahead of the existing grandchild checks, so the short-circuit stops before get(catChildIndex). The same kind of problem happens in the spec-marking block. It calls productDetail.getHas_self_sku().equals("0") directly, and that fails when the server leaves the field out. I'm adding a null check before equals. A null flag then skips the marking, the same as "0". I'm not flipping it to "0".equals(...), because that would treat null as "not 0" and enter the loop.

For btn_publish, the handler currently starts SpotDirectSaleActivity. It should behave like the save path: set status = 1 and call submitCheck(). That way validation and submission are shared. I should confirm that status is a field that submitCheck or the request actually reads. Tests should cover a leaf parent category, a null has_self_sku, and publish sending status 1.